An updates response from the portal can come back without its contacts list. The updates can't be stored in that case, but nothing checks what happens to the updates already on the device when that save fails. If a half-finished save emptied or partly overwrote the stored tables, the app could no longer start offline. I want a test showing that a failed save of an update with no contacts leaves the previously stored updates whole, with the tables still populated and the news categories unchanged.

The existing test `updatesReplaceTheStoredCategories` starts a fake portal through `PortalData.start` with an "updates" payload covering news, catalog, leisure and contacts lists. It saves the update and checks that the stored news and catalog categories match. That covers the good case. It says nothing about an incomplete payload. Saving such a payload currently fails with a `NullPointerException`, probably because the save reaches for contacts that are not there. The open question is whether that failure happens before any stored rows are touched, or after some tables were already cleared.

I'll extend the same test rather than write a new one, because the interesting state is exactly what the first save leaves behind. The return value of `PortalData.start` is currently thrown away, so I'll keep it as a `Portal`. Then I can edit its "updates" records in place, dropping every record whose "list" is "contacts", and run a fresh `UpdatesRequest` against the same portal. That is closer to reality than hand-building a response object, because the request goes through the normal parsing path. If `records` turns out not to return a live, mutable list, the fixture still needs a look.

The test wraps the second `saveUpdates` in `assertThrows(NullPointerException.class, ...)`, which needs the static import. This records how the save fails today, so a later change to that failure will show up here and the test can be adjusted on purpose. The part that matters comes after the failure. `isUpdatesTablesNotEmpty` must still be true, and `findAllNewsCategory` must still return the two categories from the first save. That pins down that nothing was wiped before the failure. No production code changes are needed for this, as long as the current ordering in the save already keeps the stored data intact.